The ident module still refers to the utility and infrastructure classes by their "2"-suffixed names: SchedulerProvider2, FileUtils2, Preconditions2 and Logger2. Every caller has to carry that suffix, which reads like a temporary duplicate and makes it unclear which class is the real one. The wanted outcome is that OCRFragment and the other fragments and presenters in the module use the plain names SchedulerProvider, FileUtils, Preconditions and Logger. Behaviour must stay exactly as it is today: the same null checks, the same path splitting and date formatting, and the same injected scheduler and logger.

In OCRFragment today, an injected field named photoRepository has the type SchedulerProvider2. Both newInstance and setPresenter guard their arguments with Preconditions2.checkNotNull. startCyclopsCamera splits fileName into a directory and a base name using FileUtils2.getParentPath and FileUtils2.getFileNameWithoutExtension. Other callers follow the same pattern. IdentificationStepPresenter takes Logger2 and SchedulerProvider2 in its constructor and null-checks every dependency with Preconditions2. FragmentUploadStatus injects SchedulerProvider2 and Logger2 and calls FileUtils2.formatDate. GroupsFragment uses FileUtils2 to build its Cyclops configuration. The only need is consistent naming; nothing is broken functionally.

In this file I change only the imports, the declared type of the photoRepository field and the static call sites, so that they point at the unsuffixed classes in the same packages. I keep the misleading field name photoRepository as it is, because renaming fields would widen the change beyond the class renames and could affect injection setup. The call shapes stay identical. This includes the two-argument checkNotNull with a message used in FragmentUploadStatus, which assumes the renamed Preconditions keeps that overload. I need to confirm that assumption.

Several other things need a look. The classes themselves have to be renamed or consolidated. The Dagger modules or components that provide SchedulerProvider and Logger need updating, because the @Inject fields now ask for the new types. If an old SchedulerProvider or Logger with a different contract already exists, the injected instance could change silently, so I'll check that. Remaining references anywhere in the project, including tests and mocks, must be updated as well. A test should show that the module compiles and that injection resolves. It should also show that checkNotNull still throws on null in newInstance and setPresenter, and that a path like "/x/front.jpg" still splits into "/x" and "front".